Custom views and preferences fetch their styleable attribute arrays through single-letter fields such as d.A, d.f and d.m on a holder class. From those names nobody can tell which widget an array belongs to, so mix-ups are easy and reviews are hard. The references should say which component they serve.

TouchEffectBinder calls obtainStyledAttributes twice with com.google.gson.internal.d.A. Once it reads index 3 to choose the effect type, and once it reads index 1 for the background drawable. ScaleTouchEffect reads the same array for its pressed scale. Nothing in the name d.A tells me it is the touch-effect styleable. Other components depend on d.f, d.m, d.w, d.v, d.i, d.z, d.p and d.c in the same opaque way. The problem is readability only, and the arrays themselves are not the issue.

I want descriptive names on the holder, such as Styleables.SKY_TOUCH_EFFECT, and every call site should point at them in the same pass. The numeric indexes and defaults stay untouched. Wrapping each array in a local helper would scatter the meaning across files, so I prefer one named holder. Every importer of d has to switch over, including the files I'm not editing directly, or the build breaks. The holder's class and fields still need a check to confirm each new name maps to the exact array its old field pointed to. A reasonable test inflates each view with attributes set and confirms the read values are unchanged.